Autosave in the note editor loses the first burst of typing. If I open a new note, type a title and some text, and then pause with the editor still open, nothing is stored. The edit only lands once I type again or leave the editor. If the app is killed during that pause, the text is gone. Typing should be saved after the usual autosave pause even while the editor stays open. I would also like checklist reordering by drag and deleting an item to be pinned down by tests, since both feed the same save path.

DebouncedCollector builds a snapshotFlow of content.buildNote(), debounces it by autoSaveInterval, and only then applies drop(1) before collectLatest calls autoSave. The drop is meant to skip the note as opened. But debounce only passes a value once the interval goes by with nothing newer. When the user starts typing before that interval ends, the opening value never gets through. The first thing to come out of the debounce is the first edit, and drop(1) then throws that away. So the first stretch of typing is silently not saved. That fits the report: later edits save, and leaving the editor probably saves through a separate path that still needs a look.

The fix is to move drop(1) in front of debounce, so the opening snapshot is discarded by position before any timing applies, and every later value goes through the debounce as normal. collectLatest stays as it is, so a newer value still cancels handling of an older one. I don't want to compare each value against the opened note instead. That adds equality concerns on whatever buildNote returns, and the positional drop already states the intent.

For tests, one launches the editor through the CREATE_TEXT widget action and types "Idea" and "grows" into the two fields. It waits briefly, checks that note_menu still exists so the editor is provably open, and asserts the stored notes. A second test seeds a TASK note with three items. It drags the first row down by its handle, which sits left of the checkbox, then deletes an item through the button next to a task row. After going back, it asserts the stored order is eggs then milk. That covers the order field surviving the save path.